When a team member is delegated to a source item, the request sends the member's user name in the TeamMemberEmail field instead of their email address. For members whose user name is not their email, the server gets the wrong value, and the delegation carries an incorrect contact email. TeamMemberEmail should carry the member's actual email address.

Right now saveDelegatedTeamMember builds its JSON with TeamMemberEmail set to teamMember.csUserName. The user ID, country, dial code and phone number all come from teamMember.contactInfo or csUserID, but the email comes from csUserName. The Javadoc says it sends "csUserName". The comment near line 310 admits that csUserName holds the email in that one construction path, because TeamMemberEmail is put into csUserName there. Other TeamMember instances, probably those loaded from the team list, may have a real user name in that field. So the email is only correct when a caller happens to stuff it into csUserName.

The fix is to read teamMember.contactInfo.csEmailAddress, which matches where the other contact fields already come from. I'll update the Javadoc and the comment by the csUserName assignment to match. I don't want to change what csUserName holds in that path, because other code may rely on it.

One thing needs a look: whether the code that builds a member around line 308 fills contactInfo.csEmailAddress on the contactInfo the request reads. Nearby it writes to teamMember.contactInfo and also creates a new ContactInfo, so it's unclear which object ends up attached. If csEmailAddress is null there, TeamMemberEmail would go out empty.

A test should confirm that the TeamMemberEmail in the request equals contactInfo.csEmailAddress even when csUserName differs.